The authorizer info call never fills in the mini program's visit status, so it always comes back unset. Also, some component API calls fail even though WeChat replied with errcode 0, which means success. Both should instead return the real data.

When building the mini program info, the code reads "visit_status" from networkNode. That field sits on the mini program info object, not inside its network block, so the lookup finds nothing and setVisitStatus is never called. I'll read it from miniProgramInfoNode instead. In the generic response handler, any response that takes the error branch is parsed into readTree and always raises ComponentException with errcode, errmsg and the raw body. Some successful calls also carry errcode 0, so they come back as errors.

I'll keep that branch but throw only when errcode's int value is non-zero. Otherwise I'll fall through to the normal MAPPER.readValue into objectClass. I prefer that to loosening whatever check picks the branch, because the errcode value is the actual success signal. If readTree failed to parse in the catch that only logs, it is null and .get would fail, so that path still needs a look. Tests should pin visit status 1 coming through, and an errcode-0 body being mapped rather than thrown.